The trade fragments and adapters look up layouts, view ids, strings and drawables through the hand-kept TradeResources holder, not the module's generated R class. That holder is one more lookup table that has to stay in step with the resource files. Callers like FreezeFragment should reference their resources the standard Android way.

FreezeFragment inflates its view with TradeResources.LayoutRes.bussiness_freeze_fragment and finds its RecyclerView with TradeResources.IdRes.rclView. These are entries in a hand-written mirror of resource identifiers. Each new resource, or each rename, has to be copied there by hand. The build already generates cn.com.ralvilix.trade.R with the same names. The plan is to import that class and use R.layout.bussiness_freeze_fragment and R.id.rclView directly. I could instead keep the holder and just tidy it, but that keeps two sources of truth.

The resource names are the same in both, so inflation and the lookup should behave as before. That holds only if the holder's values really matched R, which I still need to check. The same swap is needed in OtcOrderDetailFragment, DebtListFragment, JjsgFragment, ContractListAdapter and the other users of the holder. Once nothing references TradeResources, it can probably go. A smoke test should open the freeze screen and confirm the list shows up and toggle clicks still reach onItemClick.